The test leavingDuringARoundStillChargesItsStake builds the level screen, launches it and waits for its image with its own copy of the launch code. It needs the screen's controller to pause, stop and destroy it. Any test that needs the lifecycle has to repeat this. A shared way to open a level and keep its controller is wanted, so these tests stay in step with play.

Right now the test taps the stage's tile on home(). It makes the screen class from LEVELS[stage - 1] and builds it with Robolectric.buildActivity(screen, started(screen)).setup(). Then it polls the static ifFinash field for up to 15 via waitUntil. It needs its own launch because play in GameTestBase only returns an Activity, which it gets from next(...). That is no good for a test that must call pause().stop().destroy() on the controller. So in GameTestBase I'm adding playing, which taps, builds, sets up and waits, and returns the ActivityController. play becomes playing(...).get(), so both paths launch the same way.

One thing to note: play will no longer go through next, and it will build a fresh controller from started(screen) instead. That probably gives the same screen, but I should check that the other play callers still pass. In this test the loop over stages 2 to 3 calls playing(home(), stage, 0). The Robolectric import is no longer used here. The test must still check that backing out mid-round charges the stake from button15.